The fans list screen and its sibling list screens call RxJava through short, unclear identifiers such as io.a.f.Consumer and methods c(), a() and b(). This makes the subscription handling hard to read and keeps the screens out of step with the rest of the code. The same behaviour should be expressed through the standard, readable RxJava 2 names.

In MyFansActivity, getDataList clears mSubscriptions when requestPageNo is 0, lazily builds GetUserFans with mUid and a page size of 20, and adds the result of execute() subscribed with handleGetUserFansSuccess and handleThrowable. All of this goes through opaque names: the Consumer import lives under io.a.f, the container's calls are c() and a(), and the observable's is b(). Underneath, mSubscriptions is the base-class field in PullAndRefreshActivity. That class is also being moved to io.reactivex.disposables.CompositeDisposable, and its handleThrowable to io.reactivex.functions.Consumer. This screen therefore has to follow, or it will not compile against the new types.

The mapping is one to one. c() becomes clear(), a() becomes add(), b() on the observable becomes subscribe(), and the Consumer import becomes io.reactivex.functions.Consumer. I keep clear() rather than dispose() on page 0, because the container is reused for later requests and a disposed one would drop them. The same edit applies to MyCompeteActivity, MyFollowActivity and PullAndRefreshFragment, and probably to other subclasses that still need a look. A test should check that a page-0 reload cancels any in-flight request and that paging still delivers results to the success consumer.